The log tag constant in CommentFeedAdapter has a numbered name (TAG17) that tells a reader nothing. The same pattern recurs across other adapters and jobs. The tag should be named plainly and consistently, so logging code is easier to read and match across classes.

CommentFeedAdapter declares a public static final String with the value "r0" under the name TAG17. It uses it in the NumberFormatException handler around the comment date formatting, where it logs through Log.e. The numeric suffix carries no meaning. Sibling classes follow the same scheme, such as TAG18 in UserRatedFeedAdapter2 and TAG55 and TAG56 in the scan jobs, and they are being renamed to TAG at the same time. I rename this one to TAG as well, keeping the value "r0", so the log output does not change.

The field is public, so any other class that reads CommentFeedAdapter.TAG17 would stop compiling. I still need to search the project for such uses. CommentFeedAdapter extends ActivityFeedAdapter, so I also want to check whether the parent declares its own TAG. If it does, this field would hide it, which is legal but worth knowing. No behaviour changes here, so the build compiling and the log tag still reading "r0" is the thing to confirm.